The app drawer has a switch between a vertical list and a sideways, paged layout, but only the vertical grid works well. When the drawer goes sideways, it should show pages of the drawer's configured columns × rows. Each page should read row by row, like the vertical grid, and a fling should turn one page at a time. A last page that is not full should keep its empty cells at the end, not scatter gaps among the apps. Switching back should bring back the normal list. Without this, the sideways option puts apps in the wrong order and pages out of step.

Right now the adapter binds position straight to mApps.get(position), and getItemCount is just mApps.size(). That works for the vertical grid. Sideways, though, the GridLayoutManager uses the row count as its span count and fills column by column. Binding straight through would put the first apps down the first column, so each page would read top to bottom instead of left to right. The item count also stops wherever the apps run out, so the last page would be ragged and page boundaries would not line up with the drawer's width.

I don't want to reorder the app list itself. That list is shared with mAppsView.getApps(), and the vertical layout needs it in plain order. So I'll remap inside the adapter instead. The launcher tells the adapter the page shape through setPages(cols, rows), and it calls notifyDataSetChanged only when the shape actually changes. With cols at 0, the adapter acts exactly as it does now. With a page shape set, the item count rounds up to whole pages. For a position, I take its offset within its page (inPage). In a column-filled grid, its row is inPage % rows and its column is inPage / rows. The row-major app index is then the page start plus row × cols + column. Padding cells, and any cell whose index runs past the list, are hidden. Because the remap is row-major, the hidden cells on the last page come after the real apps in reading order. Recycled holders also need their visibility set every time, both ways, or an old hidden cell could keep a real app invisible. One guard to keep in mind: rows must be positive whenever cols is, since the math takes a remainder by rows.

A test should check three things. With 2×2 pages and five apps, the first page shows the first four in order. A fling lands on a page holding only the fifth app. Switching back restores the full list in order.